Every time the alarm service receives a start command, it registers yet another TIME_TICK broadcast receiver, and it never unregisters any of them. The result is duplicate minute-tick handling and receivers that outlive the service. The service should hold exactly one receiver while it runs and release it when it is destroyed.

Right now onStartCommand in AlarmManagerService builds a high-priority IntentFilter for Intent.ACTION_TIME_TICK. It then creates a new MyBroadcastReceiver and registers it on every call. The searchReceiver field keeps only the most recent instance, so earlier registrations can no longer be reached and keep firing. onDestroy only builds an Intent pointing at the service class and never unregisters anything. Because onStartCommand returns the base implementation's result, the service may also be restarted.

I'll guard registration with a null check on searchReceiver, so only the first start command registers and later starts reuse that receiver. In onDestroy I'll unregister it when it is non-null and clear the field, so a later start can register again. Registering once in onCreate would also work, but keeping the logic beside the existing filter setup changes the least. The sibling AlarmManagerService in the note module needs the same fix. A test should confirm that repeated starts leave one registered receiver, and that a destroy followed by a start registers a fresh one.